The demand-building code for senior mahavidhyalaya tuition fees casts spinner positions to int when it reads the selected year and month. Those values are already ints, so the casts are noise. The reads should be tidied so they state only what they do, and the JSON request must stay exactly the same.

When the JSON for a tuition-fee demand is built, "Year" is taken from yearsObject at year_spinner.getSelectedItemPosition(), and "Month" is month_spinner.getSelectedItemPosition() put straight in. Both calls are wrapped in an (int) cast. getSelectedItemPosition() already returns an int, so the casts change nothing. They only make a reader wonder whether some other numeric type is coming back. I remove the casts and leave the indexing and the put calls alone. Behaviour should not change: the same index reaches yearsObject.get, and the same int goes into the JSON. The nearby comments stay true. The year still depends on yearsObject matching the adapter, and the month still assumes a prompt entry at index 0.

I don't touch the other odd points, such as the "" + concatenation used for the year. A fuller rework would go beyond this cleanup. A check worth keeping is that, for a chosen year and month, the request still carries the same Year string and Month number as before. The same kind of redundant cast is being dropped in another fragment's inflate call. That cast looks unneeded too, but I still want to confirm that cell_container_ll's declared type makes it so.